The waiting page flow presenter is typed against the bare Moxy MvpView, so the flow has no view contract of its own. Its fragment also implements plain MvpView. The flow should get its own dedicated view type, as other Moxy screens do, so that Moxy view state is generated per screen and future view commands have a place to live.

Right now WaitingPageFlowPresenter extends BaseMoxyFlowPresenter<MvpView>, and WaitingPageFlowFragment implements moxy.MvpView directly. That works while the flow drives everything through its router. But Moxy resolves the view state through a ViewStateProvider tied to the presenter, and with the generic MvpView there is no flow-specific state class to return. I'll introduce an empty WaitingPageFlowView interface extending MvpView in the flow package. Its doc says the flow shows screens only through the router. I'll retype the presenter's generic parameter to it and drop the now-unused moxy.MvpView import.

The fragment must implement the new interface instead of MvpView. The view state class and its provider, which returns that state, belong alongside. The interface has no methods yet, so the state only carries the execute helper. I could have kept MvpView and skipped the state, but a named view is the project convention and makes adding commands trivial. A test should check that the presenter attaches to the fragment and still opens the right screen on first attach.